The onboarding fragments live in an `onboarding2` package, and their injector methods are still called `injectFirstFragment` and `injectSecondFragment`. Those names no longer match the classes they inject. Move everything to an `onboarding` package and name each injection method after its fragment, so the wiring reads clearly and stays consistent.

Today `FragmentComponentImpl` imports `OnboardingFragment1` and `OnboardingFragment4` from `app.onboarding2`. It overrides `injectFirstFragment`, which receives an `OnboardingFragment4`, and `injectSecondFragment`, which receives an `OnboardingFragment1`. Both methods assign `applicationComponent.attributionProvider.get()` to `sharedPref`. `BaseInjectFragment` casts the component to `OnboardingFragment3_GeneratedInjector` for fragment 4 and to `OnboardingFragment2_GeneratedInjector` for fragment 1. The "first/second" naming and the mismatched injector interfaces make it easy to wire the wrong fragment.

I rename the methods to `injectOnboardingFragment4` and `injectOnboardingFragment1`, keep the same `sharedPref` assignment, and point the imports at `app.onboarding`. The overrides have to match the new injector interfaces exactly, so those interfaces are created in `app.onboarding`. The casts in `BaseInjectFragment` and the pager adapter's imports are updated to match. I still need to check that `FragmentComponentBase` implements the new interfaces. A test should confirm that both fragments get a non-null `sharedPref` before `onStart`, because `onStart` reads it.